The video sender's upload callbacks and its message builder hold the video chat message in a local variable named `temp`. The name says nothing about what the object is, so readers of the success and failure paths have to look back each time to see what is being saved, sent or reported. The same vague name is used elsewhere, for example for the JSON items in the service price view. These locals should be renamed to describe their contents. Behaviour must not change, including the toasts, logging, saving, sending and failure notifications.

In `onUploadSuccess`, `onUploadFailure` and `buildVideoMessage`, the local built by `buildVideoMessage` or `buildMessage` is called `temp`. On success it goes to `saveMessage` and `send`. On failure it goes to `saveMessage` and then to `notifyEvent` with `SendChatMsgEvent.sendFailureType`, but only when `messageModel` is null. A null result shows a toast and returns early. None of this is buggy. The only problem is the name: in methods that also handle `messageModel`, `temp` makes it harder to see which object is the freshly built message and which is the existing one being resent.

I'll rename each local to `videoMessage`, because that is exactly what it is: a `BaseChatMessage` of type `NxinChatMessageTypeEnum.video`. I could also collapse `buildVideoMessage` to return `buildMessage(...)` directly. I'll keep the variable and only rename it, so this stays a pure rename, matching how the same cleanup treats the per-item JSON object in `ServicePriceView` as `itemJson`. Each local is scoped to its own method, so there is no clash with fields such as `messageModel`, `coverUrl`, `videoPath` or `persistentId`. The null check, the toast text, the log strings and the order of save, send and notify all stay the same.

Since the locals are method-scoped, no callers have to change. No new test is needed because nothing observable changes. Existing tests for the upload callbacks, if there are any, should still pass: success with a null `messageModel` saves and sends the built message, failure saves it and emits the failure event, and a null build shows the toast and stops. A clean compile is the main check that every reference was renamed.